The gift test currently hardwires the gift URL and token straight into GlobalSetting and uses a made-up user id, 1011. It never checks that the app actually gets GiftURL and GiftToken from the class's start parameters, as they are in real use. The test should take the class setup from the course site, the way a logged-in student's class list passes it on. That way it covers the real configuration path, and the balance it pays in belongs to the user the site knows.

Right now GiftTest installs a RoomTap for user 1011 and then writes GlobalSetting's m_strGiftURL and m_strGiftToken itself, pointing at the stub site's gift.action with the token "tok". That skips everything that normally fills those fields. If MeetingMgr stopped reading GiftURL or GiftToken from the start parameters, the test would still pass. What I want is for the site to hand over the parameters: log in as stu1 through the launcher, let the class list load, take the first class section (the first entry in the list's mtid value) as Properties, give it to MeetingMgr.setMeetingStartParam, and assert that loadLoginInfoFromProperties returns true. The evaluate test and the SMS test need this same path, so it belongs in WebLoginTestBase as a shared helper and not copied into each test.

Once the identity comes from the site, the test has to use that user's id. The RoomTap installs user 1001, and site.setGiftBalance has to credit "1001" as well. Otherwise the paid balance goes to an account the gift request never asks about. The token is now whatever the site's class section holds, so the test no longer sets one. The assertions stay the same: no GiftActionPDU goes out while unpaid, and exactly one goes out after payment. The login must finish before the tap is installed and before GiftMgr starts, so the settings are in place when the gift list is requested.